The detection tool's intro message and the debug service's getSdkVersion both report the SDK build number as a hard-coded "1451" string. They are separate from the version constants, so bumping the build number leaves them reporting a stale value. Every place that shows the SDK version should follow the single configured build number automatically.

Right now BehaviourStore.showIntro writes a literal "当前SDK版本：1451" into the INIT module's info. DebugServiceImpl.getSdkVersion also returns "1451", and a comment there admits it must be kept in step with SdkVersions.BUILD_NUMBER by hand. The SdkVersions class doc warns about the same drift. I want both spots to read SdkVersions.BUILD_NUMBER, with string concatenation in the intro and String.valueOf in the debug service. Once they do, the warning comments on SdkVersions and in DebugServiceImpl are no longer true and should go. I am not adding another constant or a shared helper, because the source of truth already exists.

While I'm in these files I'll rename the clumsy listener parameters in addListener and removeListener to plain "listener", in BehaviourStore and NoopBehaviourStore alike. This is cosmetic with no behavioural effect. A test should check that getSdkVersion equals String.valueOf(SdkVersions.BUILD_NUMBER), and that the intro info line ends with that same value.